The Robolectric test classes each set up and tear down the app host by hand. Each one creates `AppHost` in `@Before`, closes it in `@After`, and clears stale store state its own way. `SettingActivityTest` calls `LoginActivityTest.freshStores()`, and `PublishFlowTest` resets `UserDatasManager`'s prefs field by reflection. Each class also keeps private copies of helpers for launching a screen, logging in and opening the main screen, and making raw API calls. Because the lifecycle is per-class, a test class can forget the reset or the close and leak state into later tests. The wanted outcome is one shared, automatic per-test lifecycle and common helpers, so tests stay short and isolated.

In `SettingActivityTest` today, `setUp` calls `LoginActivityTest.freshStores()`, builds a new `AppHost`, syncs the config, and parses it into `config`. `tearDown` closes the host. A private `launch` wraps `host.launch(screen, new Intent(host.app, screen))`. `userInfoWith` opens an `HttpURLConnection` to `host.server.apiBase()` by hand, sets the `action` header, writes the JSON body, and digs `message.code` out of the reply with `org.json`. `MainActivityTest` and `PublishFlowTest` repeat the same pattern with their own variations.

The root cause is that `AppHost` knows how to build a fresh install but not when. Its constructor already drops the managers' static prefs and `mUserInfo`, yet callers still run `freshStores()` or their own reflection on top of that. Each class also has to remember to close the host.

I want the lifecycle to sit with the host, so I'll make `AppHost` extend JUnit's `ExternalResource` and declare it in each test as `@Rule public final AppHost host = new AppHost();`. JUnit then creates it per test instance and closes it after each test, including failing ones. I'm choosing a rule over a shared base class because the test classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing inheritance. The rule field is initialized when the test instance is constructed, so the constructor can no longer throw a checked exception. I'll have it wrap the `IOException` from `StubServer.start()` in an `IllegalStateException`. Static field clearing can go through `ReflectionHelpers.setStaticField`.

The helpers move onto the host as well:
- `open(Class)` replaces `SettingActivityTest`'s private `launch`.
- `main(phone)` logs in when given a phone and opens `MainActivity`; `MainActivityTest` passes null for the logged-out case.
- `call(action, body)` returns a Gson object, so `userInfoWith` becomes one expression reading `message.code`.
- Album picking and the update-toast checks probably move into the host too, going by the imports it gains.

`setUp` in `SettingActivityTest` stays only for the config sync and parse. It can still use `host` because rule fields are set before `@Before` runs. With every user switched over, `freshStores()` probably becomes unused and should be checked for removal.

Edge cases need care:
- In `logoutClearsTheUserBroadcastsAndLeavesIm`, `host.main("13800138000")` must still leave a logged-in user and an IM login of "u1" after the settle. Otherwise the logout assertions stop meaning anything.
- `loggedOutTheAccountRowsAreHidden` depends on the reset giving no user, so the rule's per-test construction has to clear `UserManager`'s `mUserInfo` before anything reads it.
- Ordering matters: rule `before` runs ahead of `@Before`, and the server must be up before `syncConfigInfoAgain` is called.

The existing tests are the check. They should pass unchanged in what they assert:
- Config URLs open from the settings rows.
- The account rows are hidden when logged out.
- Logout broadcasts the loginout action, clears the user and leaves IM.
- Deleting the account invalidates the token, with `userInfoWith` going from "1" to a failure code.
- About shows the version and the update marker.

Running the classes together in one JVM will show whether state still leaks between tests.